On the player screen, once a "could not play" error dialog is closed with its "Tamam" button, no later playback error ever shows a dialog again until the screen is rebuilt. Only cancelling the dialog lets the next one appear. Every playback failure should be reported. Three smaller problems exist too. Skipping quickly between stations can leave the favourite heart showing the state of a station the user already left. Pressing share with no station list crashes. The check for whether the playback service is running compares against a hard-coded class name instead of the service's real name.

The error dialog is guarded by `isErrorDialogShow`, so a second dialog cannot stack on the first. The flag is set when the dialog opens, but only the cancel listener clears it. The positive button has a null listener, so tapping "Tamam" closes the dialog and leaves the flag true. After that the `if (!isErrorDialogShow)` test fails for every later error, and failures go unreported. The simplest fix keeps the flag and clears it in the button's click handler as well. Cancel and the button are the two ways the dialog goes away here, and each one should reset it. A test should open the error dialog, click the positive button, move to another station with prev and then next, and expect a new error dialog to show within a timeout.

`checkStationIsFav` runs the database lookup on a background thread and reads `list.get(position)` only when that thread runs. The UI callback then sets `btnFavorite` no matter what is on screen by then. If the user skips ahead while a lookup is running, a result that arrives late can mark the wrong station. I read the link once, when the check starts, and look up that link. On the UI thread I apply the result only if the current station's link still equals it. Otherwise the newer check that the skip started owns the button. One cost is that the method now reads `list` on the calling thread. I still need to look at whether every caller runs with a non-null list.

The share case builds its text from `list.get(position)`, which throws when `list` is null. With no list there is no station to share, so the handler should simply do nothing in that case.

`isMyServiceRunning` compares running services against a string literal. A literal does not follow the class if it moves or the package changes. The project already disagrees with itself: other fragments compare against a different literal. Using `BassService.class.getName()` ties the check to the actual class. The same duplicated method in the recording player, record list and main activity should change the same way, so all of them agree.